Opening the direct message screen crashes when the saved country is missing any of its stored fields. Instead of crashing, the screen should still open and show the fixed fallback country, so the flag and dialing code are never left blank.

In initData I rebuild a CountryDto.Country from its stored fields inside a try block. When a field is missing it throws a NullPointerException, the catch returns null, and the next line dereferences jsonObj with !! to log cc. So the catch only postpones the crash by one line. The apply block that follows already has a fallback: with no stored code it puts in a fixed entry so the flag and code are never blank. The missing-value case just never gets that far.

The simplest fix is for the catch to return an empty CountryDto.Country() rather than null. jsonObj then becomes non-null, the !! goes away, and the empty country goes through the existing no-code branch. I'd rather do that than add a separate null branch that repeats the fallback. The log will print whatever an empty country's cc is, probably null or empty. I also update the comment. A test should pin down that a missing stored field produces the fixed entry and not a crash.